The coupon create/edit screen's code is hard to read. Its two option flags are spelled "Fisrst" instead of "First": the requirement choice and the red-packet type (fixed amount or discount). The same misspelling appears in the parameters of the helpers that redraw those choices. A local Intent is named "itent". A few divider views are cast to View even though findViewById already returns one. Please clean up these names and redundant casts so the code reads correctly and is easier to search and maintain. Behaviour, layout bindings and the request parameters sent to the server must not change.

Today the activity tracks two radio-style choices with private booleans, isReqFisrst for the 点赞条件 choice and isTypeFisrst for the 红包形式 choice, and both default to true. When editing an existing coupon, they are set from getUse_share_limit() ("1"/"0") and getRedtype() ("1"/"2"). The four click cases for ll_reqFirst, ll_reqSecond, ll_typeFirst and ll_typeSecond flip them. On submit they decide share_type ("2" or "1") and red_type, and whether et_discount is validated. setReqView and setTypeView take a parameter misspelled isFisrst. The video preview branch builds an Intent in a local called itent.

The problem is purely one of naming and noise. A misspelled identifier makes a plain search for "First" miss these flags. It also invites new code to repeat the typo or, worse, to add a correctly spelled twin that drifts out of sync. The redundant (View) casts on v_discountLine, v_shareVideoNumLine, v_videoLine and v_priceLine add nothing, because findViewById already returns a View there.

I rename the two fields to isReqFirst and isTypeFirst, rename the helper parameters to isFirst, and rename itent to intent. I drop only the (View) casts. I leave the (RelativeLayout) and (ImageView) casts alone, because those narrow the type and, depending on the compile SDK, may still be needed. Removing them is a separate decision from fixing typos. I also leave alone the Chinese comments and the odd mapping where the first requirement option is sent as share_type "2", since that is server-facing behaviour, not spelling.

Everything touched is private or local, so nothing outside the class can refer to these names. Still, I should probably grep the project to confirm no reflection or layout data binding reaches for "isReqFisrst" or "isTypeFisrst". The fields are only read and written inside this activity as far as the class goes. Every reference must move together: the initialisation block for existing coupons, the new-coupon branch, the click handlers, the validation check `!isTypeFirst`, and the parameter building. Missing one would not compile, which is a useful safety net here.

Edge cases to keep intact: values of use_share_limit or redtype outside the recognised ones still leave the default true. The ordering still matters, with setTypeView clearing a field before the stored price and discount are written. et_discount is still filled only when the type is discount. The Intent extras (currItemPos 0, lists, isNotView true) and the target ShopVideoListPlayerActivity stay the same.

Since this is a rename, a test should pin behaviour rather than names. Opening the screen with a coupon whose use_share_limit is "0" and redtype is "2" should show the second options checked and the stored discount in et_discount. Submitting should send share_type "1" and red_type matching the discount form. A new coupon should default to the first options and send share_type "2" and red_type "1". Tapping the video preview should still launch the player with the same extras. If those pass as before, the cleanup is faithful.